The colour picker views carry parameter and local names that read badly and mislead. In ColorCircle, the value passed to setIndicatorColor and saved during the pressed halo is called color_idx, as though it were an index, when it is really a packed ARGB colour. The canvas in onDraw is called paramCanvas. The sibling slider and the listener interface have the same problem. I want these names to describe what the values are, so that readers and anyone implementing the listener are not misled. Behaviour must stay exactly the same.

At present ColorCircle.setIndicatorColor takes an int named color_idx and hands it straight to indicatorPaint.setColor. So the value is an actual colour and not an index into a palette, and the suffix sends a reader looking for a lookup table that does not exist. The same applies in onDraw. There the pressed branch saves indicatorPaint.getColor() into color_idx before setAlpha changes the paint, then restores it after drawing the halo. The Canvas argument is called paramCanvas, a generic name that says nothing.

I'll rename these to color and canvas. I could add comments explaining that color_idx is a colour, but that leaves the misleading name in the signature and in onDraw. A plain rename is simpler and costs nothing at runtime. Java parameter names are not part of the binary signature, so callers of setIndicatorColor do not need to change. The local in onDraw does not shadow any field named color in the lines I'm touching. Still, it's worth a quick check that ColorCircle has no field with that name, because the save and restore must keep using the local.

Other files need the same treatment so the naming stays consistent. In ColorSlider, setColors and setColorListener get startColor, endColor and listener; their bodies already assign through this., so shadowing the fields is harmless. The onDraw there gets canvas and gradient. In ColorChangeListener, the interface parameters become view and color, which matches its Javadoc. Implementers keep working whatever names they use. No new test is really needed, since nothing observable changes. Existing tests or a visual check should confirm that the halo still restores the full-alpha colour after a press.